The adapters in the camera's selfie and beauty panels get their colours and drawables from a resource helper whose class and methods have meaningless names, like b_2.a and b_2.c. Anyone reading AbstractSubNodeAdapter, or the other adapters that use the same helper, has to look each call up to learn whether it returns a colour or a drawable. The helper and its call sites should have names that say what they do. Readers can then follow the theming logic for full-screen versus other aspect ratios, and for selected versus unselected states, without guessing.

In AbstractSubNodeAdapter's bind code, the name label and the original-entry icon are coloured through b_2.a(...), given R.color.white_1 or R.color.black_1 depending on aspect ratio or selection. The icon background comes from b_2.c(...) with R.drawable.selfie_camera_package_item_1_1_open_bg. From how the results are used, a returns a colour int for setTextColor and c returns a Drawable for setBackground. The names say none of this, which is the whole problem.

I'm renaming the helper class in place to ResUtils, with getColor and getDrawable for those two methods. I'm not replacing the calls with context.getResources().getColor(...), which BlurAdapter already uses in one spot. That would spread context lookups through the adapters and drop whatever the helper provides. A rename keeps behaviour the same and only adds meaning. The same cleanup covers the sibling util class a_2, whose b(float) is used for margins in PackageFoldAdapter and reads as a dp-to-px conversion, so it becomes DeviceHelper.dpToPx.

Because the class itself is renamed, every importer has to move with it, or the build breaks. That means BlurAdapter, PackageFoldAdapter and SubItemAdapter, plus any other users I still need to search for. Only identifiers change. The resource IDs and the branching on aspectRatio, selectedBean and isOriginal() stay exactly as they are. A test, or a quick check in both aspect modes, should confirm that the name and icon colours and backgrounds come out the same as before the rename.